The gallery viewer's feed cache works backwards. Online, it serves the cached feed, so refresh never shows fresh photos. Offline, it shows nothing even when a cached copy exists. I want the server's feed whenever the network is up and the cached feed when it is down. Refresh should also replace the gallery's contents instead of adding to them.

In GalleryViewer's download code, the cached copy from getFile is read only when it exists and InternetFetcher.isNetworkAvailable returns true. The existing comment even says that with no network this returns null although the cache holds the page. That is the inverse of what a cache is for. Online, a stale page wins. Offline, the user gets nothing. I'll negate the network check so the cache is consulted only offline. Online always falls through to HTTP, and offline with no cache still yields null. The meteo downloaders have the same lookup without a network condition, so they always prefer the cache. They need the matching check through utils.isInternetAvailable, plus updated comments.

Refresh also needs attention. The refresh path builds a new ImageAdapter, and the Gallery probably keeps the old one. PhotoURLS and Description are probably appended to, not replaced. So I'll attach the new adapter to the Gallery and clear both lists before downloading again. The test should seed the cache with a twenty-article feed and then drop the active network. After a refresh it should expect the cached description, twenty items, the first image on the big view, and a grey placeholder for the unreachable image. It should then restore the network, refresh again, and expect the server's first article and its colour.